The menu FAB has a tour tooltip config in its button data, but nothing ever displays it, so first-time users miss the guided hint. When a tooltip config is present, the tooltip should appear over a dark overlay and be dismissible by its button or a tap on the background.

Today the MenuFab view holder knows how to hide the tooltip through showToolTip and how to collapse the list. The comment beside the collapse code says root clicks are turned off and the tooltip is closed before shrinking. Nothing fills the tooltip's views or makes it visible, so buttonData's tooltipConfig goes unused. I'll add a method that returns early when buttonData or its tooltipConfig is null. Otherwise it does the setup inside root.post, so the view is laid out first. It sets the title at size 24 and subtitle1 at size 13 through ViewUtils2.setTextData. It also hands the config's buttonData to the dismiss button and shows tooltipLayout.

For dismissal I'll route both the dismiss button and a root tap through showToolTip(config) instead of writing a second hide path, so there is one place that undoes the overlay. Root also gets overlayColor as its background and is made clickable, so taps don't pass through to what is under it. tooltipDismissButton and tooltipLayout are nullable, so I'll use safe calls. Callers still need a look to decide when to schedule this. A test should cover three things: a null config leaves the layout hidden, a present config shows the overlay and text, and either tap hides it again.